When a user adds a diet entry in the add-diet dialog, the new item is inserted straight into the dialog's copy of the day's list before it is saved. If that save fails or is retried, the in-memory list already holds the item, so entries can be duplicated or appear unsaved. Adding entries should leave the held list untouched. Editing an entry should also not crash when the list is missing.

Today both add paths in `EditDietAddDialog` do the same thing. When `dietData` is null they set it to a fresh `ArrayList`, then call `dietData!!.add(0, item)`, then hand that same list to `viewModel.saveDietData`. The dialog's reference and whatever the view model or an observer might also hold are mutated before the save has done anything. A second tap or a retry would prepend the item again on top of the earlier one. The fix is to build a new `ArrayList` from `dietData` in each add path, prepend the item to that copy, and pass the copy to `saveDietData`. `dietData` itself stays as it was until fresh data arrives. The other option the code suggests, re-reading the list from the view model, would take more wiring for no gain.

The edit path already changes the matching item in place, which is intended. Its save call uses `dietData!!`, so a missing list would crash. I'll make it return from the `let` block instead. That also skips the trace event on that path. A test should check that adding twice keeps `dietData` unchanged and that each save receives exactly one new item at index 0.